The revocation-check response cache won't compile. Its imports point at short, unresolvable packages for the nullability annotations and for StringsKt, and its role annotation refers to a holder that doesn't exist. The fix should use the real AndroidX and Kotlin packages and the current role type, so the module builds again.

Right now RevocationCheckResponseCache imports NonNull and Nullable from a bare annotations package and StringsKt from a bare text package. Neither resolves on a normal Android classpath. deleteForRole also marks its parameter with RevocationCheckRoles.Role. The companion callback interface is being moved to CertificateRole.Role, and probably the role holder is meant to be CertificateRole, so the two should agree. I'll switch to androidx.annotation.NonNull and Nullable and kotlin.text.StringsKt, which are the real libraries. I won't add local stub annotation classes for those short names, since that would only hide the problem. The same import cleanup is happening across many other files, with different bogus prefixes (h, a00, app.annotation, nullability), so this file follows one consistent convention.

Behaviour doesn't change. deleteForRole still deletes everything when num is null, and for a given role it returns true only if at least one row was deleted. I still need to confirm that CertificateRole declares a nested Role annotation. A compile-level test should cover that, plus a check that deleteForRole(null) clears the provider.